The track-info dialog on this station screen pulls its song and subtitle lines from fields that are no longer used. The song should come from the track info's title, and the subtitle from the audio item's description. That way the dialog shows current, correct metadata, consistent with the other station screens.

The track-info callback for this station works like this. When trackinfo is non-null, it copies artist, song and album into the outer activity. It always clears infoComment. It sets infoSubtitle from item.subtitle. Then it calls access$5000 and sets infoAvailable to true. The lookups of trackinfo.song and item.subtitle point at names that the track info and audio item probably no longer carry. The same switch from song to title is happening in the sibling station callbacks. So the right fix is to read trackinfo.title and item.description, not to add aliases.

The null branch and the ordering stay untouched. infoAvailable is still set only after all fields are filled. The companion no-info runnable ($17) needs the same subtitle source change, so both paths agree.

A test should pin down two cases. With a populated track info, infoSong should equal its title and infoSubtitle the item's description. With a null track info, the subtitle should still equal the description.